The Matrix helper that finds the next object of a class, starting the search from a given row, is named getObjectInClassAtPosition2. The name does not say how it differs from getObjectInClassAtPosition, so callers in the Vic and Vama drawing threads are hard to read. It should get a name that says what it does, and every caller should be updated so the project still builds and behaves the same.

In Vic, this helper is called three times. The drawing loop increments i after the first object, then asks for the next object of classNumberToDraw at or after row i. The table-writing code does the same with aux2 to list object ids in rows of at most maxObjetos. Vama uses the same pattern with getter and objective. The "2" suffix hides the one thing that sets this method apart, the firstObject argument that sets where the search starts. I am renaming it to getObjectInClassAtPositionFrom rather than adding an overload of getObjectInClassAtPosition. The overload would compile, but the difference would rest only on the argument count, which is no clearer than the suffix.

This is a pure rename. The arguments (class, 0, start row) and all the index arithmetic around the calls stay as they are. Every caller has to change at the same time, or the build breaks. That means the three call sites in Vic, the three in Vama and the declaration in Matrix. I should search the project for any other caller and update it too. No behaviour changes, so a test only needs to confirm that the generated table and drawing output for a class with more objects than maxObjetos are identical before and after the rename.